When fetching cloud playback info fails with anything other than a platform API error, such as a network IOException, the player callback is never told, so the UI waits forever. A platform error with no callback registered crashes. Every failure should be reported where a callback exists.

Right now PlayInfoSingleSubscriber.onError only acts when the throwable is a PlatformApiError. It passes that error's platform code and manager.recordPlayback to manager.callback.onPlayerState. Any other throwable is silently swallowed. It also dereferences manager.callback without checking it, so a manager with no callback throws on a platform error. PlayInfoSubscriber has the same shape, with its notify gate added on top.

I want every error to reach the callback. A PlatformApiError keeps its platform code, and anything else is reported as -2. The guard becomes a null check on manager.callback instead of a type check. I could add a separate branch for non-platform errors, but one ternary keeps a single call site. I apply the same change to PlayInfoSubscriber behind notify && callback != null. Tests should cover two things: both subscribers tolerate a manager with no callback when given a PlatformApiError, and both report -2 for an IOException.